The enter-room helper is moving into its own subpackage, and it will keep the stream state (live or not live) last learned for each kind of room while entering it, cleared on leaving. This file still refers to the old location, so it no longer builds.

This file imports EnterRoomHelper from the liveroominone.helper package. The helper now lives in helper.enter. There it is a static holder: a synchronized map from room type to an int state (1 live, 2 not live), with getState returning a caller-supplied default when nothing is stored, setState, and reset to drop everything when the room is left. Pointing the import at helper.enter is the fix here. The other import lines stay as they are: ConditionRepoManager under helper.condition and TimeTracker under helper. Java has no import alias, so the only other option would be to keep a second class at the old path. Two copies would each hold their own map, and state written through one would never be seen through the other.

The new class has a private constructor and only static methods. I still need to check whether this file calls anything on EnterRoomHelper that the new class lacks, or creates an instance of it. Every other file that imports the old path has to change in the same way, and the old class should probably go so nothing keeps compiling against it. Tests should pin down three things. getState returns the default for an unseen room type. A value stored with setState is read back for the same type and not for a different one. reset clears all stored states.